In the incantation category chip list, every view holder that gets created registers an observer on the category id event, and that observer is tied to the activity's lifetime. Observers pile up as holders are created and recycled, and they keep old holders alive. Visible chips should still restyle when the selected category changes, but holders that are off screen should not be retained or updated.

Right now IncantationCategoryViewHolder's init block calls viewModel.categoryIdEvent.observe with the AppCompatActivity as owner and a lambda that calls updateSelectionState(). Nothing ever removes that observer before the activity is destroyed. Each new holder adds another one, and each observer holds a reference to its holder, binding and view. Holders stay reachable long after they are detached, and they keep restyling views that aren't on screen. I can't key the observer to a per-holder lifecycle, because a ViewHolder has none. Observing once per adapter and calling notifyDataSetChanged would rebind everything, which is more work than needed.

So I'll keep a single Observer instance per holder in a field, so the same object can be registered and later removed. I'll attach a View.OnAttachStateChangeListener to binding.root. On attach I observe with the activity as owner and call updateSelectionState() right away, since any change that fired while the view was detached would otherwise be missed. On detach I call removeObserver. Registering the same observer again with the same owner is accepted by LiveData, so repeated attach/detach cycles are fine. One caveat: observing may deliver the current value straight away, so updateSelectionState may run twice on attach. That is harmless. A test should scroll chips off screen and confirm the event's observer count stays bounded, and that a reattached chip reflects the current selection.